Several fields of the online game menu screen have names that misdescribe what they hold, which makes the menu, the race scene's ghost overlay and the online menu tests hard to follow. The "password" string actually holds the chosen ghost's total time, and the "lobby" scene is really the race screen. The two banners are the loading wait message and the upload prompt. The "blink" counter is a delay before F1 may cancel a load, and the view offset is the camera position. Names should say what each holds, and dead accessors and needless casts should go, with no change in behaviour.

Right now, picking a highscore entry in MenuAction stores the player's name in selectedName and the entry's totalTime in selectedPassword. RaceScene then draws both strings at the bottom of the screen when bit 0x1000 of its state flags is set. Nothing in this flow is a password, and OnlineMenuTest already asserts "erin|1:23.45" built from selectedPassword, which reads like a bug. lobbyScene is wired to the race screen in GameView and is only ever cast to RaceScene, to set cupLevel and replayData. nameButton is the banner drawn while session.isLoading(), and replayButton is drawn only when replayReady, menuState is 32 and replayData is non-null, next to the ok and quit icons. That is the upload prompt. blinkCounter never drives a blink. It is reset to 10, counts down each frame while loading off the first page, and only once it reaches zero or below does the 0x4000 key cancel the load and disconnect. The comment where it is reset already says as much. viewOffset is filled from currentCamera.getPosition and fed to carController.steer, so it is a camera position. I want to rename all of these to what they hold: selectedTime, raceScene, waitBanner, uploadBanner, cancelDelay and cameraPosition.

I'm going with plain renames, not wrapper accessors or comments on the old names. The fields are public and read across classes, so the names are the documentation other code sees. The rename touches every reference. In this class that means the constructor reset, the init and dispose paths, the draw loop and updateCameras. Outside it, MenuAction, RaceScene's overlay, GameView's wiring and the two places in OnlineMenuTest all need updating, or the build breaks.

While I'm here I'll drop the static accessors getLobbyScene, getNextScene and getBackScene. nextScene and backScene are public, and the callers I know of read the fields directly. I still need to search the project to confirm none of the three is called anywhere before deleting them. getServerIndex and getSelectedServer stay, because MenuAction uses them. I'll also remove the redundant casts. The (Task) casts on MenuAction and Notifier arguments can go, since MenuAction implements Task. For the Notifier ones and the (TextTable) casts on textTable, I should confirm the constructor parameter types and the field's declared type so overload resolution doesn't shift. The ((Camera)…) casts before setPerspective only drop cleanly if the declared types of cameraSide, cameraRear and cameraFront expose setPerspective. I'll check that rather than assume it.

In the lobby branch, a local byte[] replayData shadows the field of the same name. Assigning session.replayBytes straight to the race scene removes that confusion with the same effect. In updateCameras the delta local folds into the cycleTimer addition with no change in arithmetic.

The edge cases are all about not changing behaviour. cancelDelay must still be reset to 10 in the same four places: the constructor, init, the method that skips the upload, and the cancel in the draw loop. Otherwise the F1 that dismisses the upload would also cancel the next load. The RaceScene null checks on name and time must keep their conjunction, so the no-ghost path, which nulls only selectedName, still hides both strings.

For tests, OnlineMenuTest needs only the name updates. Its wait-banner await, with the F1 cancel, pins the cancel delay. The ghost-race case pins that the chosen entry's name and time reach the race scene, and that race.replayData equals the downloaded replay. If both still pass unchanged apart from names, the refactor has preserved behaviour.